The preview click listener for picture tiles reaches into PicAdapter through static accessors named getImageLoader, getOptions and getAdapterContext. PicAdapter's accessor names are being brought in line with the project's shorter style. This listener must keep compiling and keep opening the full-size image window.

Today onClick loads the image synchronously by putting ApiUrl.BaseImageUrl in front of the stored relative path. It takes the loader and display options from PicAdapter's static helpers. If the bitmap comes back non-null, it builds an ImageViewWindow from the adapter's context and shows it; a null bitmap means the tap does nothing. The behaviour is fine. The problem is the helper names: PicAdapter's accessors are moving to the "xxxOf(adapter)" form, as contextOf already has elsewhere, so the old names will no longer resolve. I could keep the old names as aliases, but that leaves two ways to do the same thing. So I'll switch the three calls to imageLoaderOf, optionsOf and contextOf and leave everything else alone, including the null check and the URL concatenation.

Other callers of the old PicAdapter names still need a look so the build stays clean. I should also confirm that imageLoaderOf and optionsOf return the same loader and options the old helpers did. A test should pin down two things: a tap with a loadable image shows the window, and a failed load shows nothing.